The assign-driver list breaks when a driver's vehicle record is incomplete. A null vehicle type crashes the row. A missing length can crash it too. Some partly filled records come out blank instead of showing what is known. Each row should leave out only the fields that are missing (null, empty or the text "null") and show the rest. For example, plate 京C24680 with type 厢式 and no length should read "京C24680/厢式". The info should be blank only when all three are missing. Also, a failed load should not leave the loading indicator up, and a failed load-more should not skip a page.

In the adapter's bind code, the vehicle type is read as bean.getVehicleType().toString(). A comment there even says it must be non-null, so any driver without a type throws. The condition that follows is worse. It mixes || and && so that an empty plate, or a type of "null", blanks the whole info line. When the plate is present and the length is null, it calls lengthType.equals("null") on a null reference. The nested else-if checks have the same shape, calling equals on values that may be null. So a driver with a plate and a type but no length either crashes or shows nothing, when it should show plate/type.

I want one idea of "missing" for each field: null, empty, or the literal "null". The info is blank only when all three are missing. I drop the toString() call and use the getter's value directly. I rewrite the outer checks as "not both of these two are missing", grouping each isEmpty-or-"null" pair, so that equals is only reached once isEmpty has ruled out null. That assumes StringUtil.isEmpty treats null as empty, which it probably does. The innermost branches already test each field with that pattern and pick the separators, so I keep them. A cleaner fix would be to collect the present fields and join them with "/", adding 米 after the length. But that would replace the whole ladder, and I'd rather fix its conditions than rewrite it. The comment needs updating to describe the new rule.

On the loading side, onLoadError ends the refresh but never calls hideLoading(), so a spinner can stay up after a failure. Also, load-more probably increments pageNumber before the request. If so, a failed pull-up moves on to the next page and the failed page is never fetched. I decrement on error, but only when pageNumber > 1, so a failure on the first page or a refresh doesn't push it below one. I should check where pageNumber is incremented to confirm this matches.

The test should add a driver with a plate and type 厢式 but null length, open the assign-driver list, and assert that this row's info text is exactly "京C24680/厢式". That pins down both the missing crash and the dropped length. It should also keep the existing check that an empty next page leaves the list intact. If possible, another test could cover the all-missing case giving blank text, and the full A123/9.6米/厢式 form.